The request options our Glide extensions use are keyed by single-letter members of ComicOptions (f, d, c, plus the functions a() and b()). Nobody can tell which one is the log flag, the exception, the progress handler, the request type or the load context. Worse, the property b and the function b() are different options. I want every option to have a name that says what it holds, so that setting or reading one cannot be mixed up with another.

Each helper here, setLogEnabled, setException, setProgressHandler, setRequestType and setLoadContext, writes one option into the RequestBuilder and returns the builder. It picks the key through an opaque member: f for the log flag, d for the exception, c for the weakly held progress handler, b() for the request type and a() for the load context. The real trap is that ComicOptions.b (the model id that GlideHook stores as the display URL) and ComicOptions.b() (the request type) differ only by parentheses. A reader, or a careless edit, can easily reach for the wrong key.

I will give every key a descriptive name in ComicOptions and update all callers in one pass. I won't add aliases next to the old letters, because that leaves two names for each option and the confusion stays. The keys themselves don't change, only their names, so behaviour should be identical. setProgressHandler still returns the builder untouched for a null handler and otherwise stores a WeakReference. The keys are used in several places: the parallel with* extensions, GlideHook, GlideUrlLoader, both AVIF decoders, BlurhashBitmapDecoder and the f_2 helpers. All of them need updating, and any Java callers that used the a()/b() accessor form still need a look. A test should pin down that each setter's value comes back through its reader. For example, setLogEnabled(true) should make getBooleanOption true, setLoadContext should round-trip through getContextOrDefault, and setException should round-trip through getExceptionOrDefault.